The share flow posts its new-clip and active-clip-change events through the event bus using short, unclear method names. That is unlike the rest of the codebase, which is moving to the readable public EventBus API. This code should use that standard API so it stays consistent and maintainable, and the events still reach their subscribers.

In ShareManager, after a fresh Clip is added to the active board's clip group and made active, the code posts NEW_CLIP and then CHANGE_ACTIVE_CLIP. It does this through EventBus.a().d(...). Those names are unclear and hide what the calls do. The other call sites I'm touching use EventBus.getDefault() together with post, register and unregister, and the Rx pieces use Schedulers.io() and the add and clear methods on the disposables. So here I use EventBus.getDefault().post(...) and keep the same event types in the same order.

I keep this a plain rename with no restructuring. The meeting-session branch that follows stays as it is, including its deleteClip and showClipById calls. Other files in the project probably still use the short forms and need a look too, since they all have to move together to compile against one EventBus API. A test should check that sharing posts NEW_CLIP before CHANGE_ACTIVE_CLIP on the default bus.